Loading a saved label template fails or comes out wrong in several cases. A template with no `lockLocation` field on an element crashes the parser instead of treating the element as unlocked, the same way `takePrint` is treated. A circle or rectangle element whose details cannot be parsed also crashes the whole load. Border elements are meant to be fixed in place, but they stay movable. In tables, every cell takes its strikethrough and black/white reflection settings from the table rather than from the cell. Templates should load robustly and show each element as it was saved.

There are four separate faults in the template parsing code, and I want to fix them together. First, the common attribute parsing reads `lockLocation` with `jsonObject.getBoolean`. That returns a boxed value, which is probably null when the key is missing, and assigning it to the primitive `isLocking` then throws on unboxing. `takePrint` already uses a form that defaults to false. I'll switch to `getBooleanValue` so a missing key means unlocked, and I'll update the comment, which currently points out the inconsistency as if it were intended.

Second, in cases 8 and 11 the code passes the result of `circularLabelAttributeParseData` or `rectangleLabelAttributeParseData` straight into a `ShapeLabelAttributeBean.Builder`, calling `isFill()` and the size getters on it. If either helper returns null, that is an immediate NullPointerException, and it aborts parsing of every other element too. The smallest correct fix is to break out of the switch when the bean is null. The shared `if (labelAttributeBean != null)` check after the switch should then skip adding the element, as long as `labelAttributeBean` starts out null for each iteration. I still need to check that, because a value left over from the previous element would be added again. I prefer skipping a bad element to inventing default shape dimensions, because defaults would draw something the user never saved.

Third, in case 12 the border bean is built first, and only afterwards does the code call `builder.setLocking(true)` and `setAutoInitTranslationXY(false)`. The comment there says borders must not move. `build()` probably copies the builder's fields at the moment it is called, so those later setters never reach the built bean, and borders end up movable and auto-positioned. I'll move the two setter calls above `build()`. Note that this overrides whatever `lockLocation` said for a border. That is the intended behaviour.

Fourth, in the table-cell loop the other style fields (`hAlignment`, `wordSpace`, `linesSpace`) are read from `cellJSONObj`, but `strikethrough` and `blackWhiteReflection` are read from the outer `jsonObject`. That looks like a copy slip. It makes every cell inherit the table-level flag, or false, instead of its own setting. Reading both from `cellJSONObj` matches the surrounding fields.

Tests should cover four things. A template element with no `lockLocation` should parse with locking false and not throw. A circle or rectangle entry that makes the helper return null should be skipped while the following elements still load. A border element's resulting bean should report locked, with auto-init translation off. A table whose cells have different strikethrough and reflection values should keep those values per cell, even when the table object itself has the flags set differently.